The S/MIME signing in MessageCiphering still signs with a SHA-1 digest, both for the signed body part and for the signed multipart message. Signatures should use SHA-256 instead, because SHA-1 is deprecated and many mail clients and validators reject or distrust it.

MessageCiphering builds signatures in two places. One wraps a text/plain MimeBodyPart in a SignedBodyPart, and the other wraps it in a SignedMultipart that becomes the message content. Both call addSigner with the sender's private key, the sender certificate and the algorithm string "SHA1withRSA", and then add the CA certificate. The fix is to pass "SHA256withRSA" at both call sites so the encapsulated and the multipart/signed forms stay consistent. That choice keeps the RSA key type unchanged and only swaps the digest. I am not adding a configurable parameter, because the existing code hardcodes the string and nothing yet needs a choice.

Verification should keep working, since the verifier reads the algorithm from the SignerInformation. The test should check the digest algorithm OID on the signer as well as verify the signature. The OID for SHA-256 is 2.16.840.1.101.3.4.2.1. Separately, ExDataInputStream's byte-array comparison loop is being replaced with MessageDigest.isEqual, so its running time no longer depends on where the arrays first differ.